In ThresholdContent.invoke, the parameters and several locals have placeholder names: obj, obj2, obj3, z and z2. A reader has to trace each cast or expression to learn that one argument is the scope receiver, one the composer and one the change flags. The same goes for the flag that says whether the composer is inserting and the flag that says whether any remembered input changed. I want these renamed for their roles so the composable body reads on its own. This is part of the wider cleanup of such names. Behaviour must not change.

Right now invoke takes obj, obj2 and obj3. It casts them to ScopeReceiver, ComposeSession and an int of change flags. Inside the skip check it keeps composer.inserting in z, which picks between createNode with Job2.FACTORY and useNode. Later it ORs settingsChanged with composer.changed(state) into z2. That value, or finding Tokens.EMPTY, decides whether a new ThresholdRunnable is built and stored with updateRememberedValue. The nearby comments already describe these roles, but the variable names don't match them.

I'll rename the parameters to scopeArg, composerArg and changedArg. They stay distinct from the typed locals scopeReceiver, composer and changedFlags, which already have good names. I considered dropping the locals and casting inline, but that would change the shape of the method, not just its naming. z becomes inserting, which mirrors the field it copies. z2 becomes inputsChanged, because it combines the settings check and the state check, and calling it settingsChanged would clash with the existing local. I leave the bitmask tests (changedFlags & 1, and & 17 compared with 16) as they are. The comments stay too, since they still read correctly once the names change.

These are local names only, so no callers or overrides need touching. The method keeps its Object parameters for the ComposableLambda3 override. Nothing should change at runtime. Any test that covers node creation on first insertion and the reuse of the remembered handler unless settings or state change should pass with no edits. Those are the behaviours any test here should pin down.